The track and settings menu code in TrackMenuController is hard to read and review. Parameters and locals have opaque names like i, i2, i3, z, str, str2, format3, it2 and string2, and the doc comments have to refer to "z" and "type i". So anyone changing how tracks are listed or which entry is checked has to decode what each number and flag means first. I want the parameters and locals in showSingleChoice, showSettings and showTrackSelection renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all.

Right now showSingleChoice takes three ints called i, i2 and i3. From the body, i goes to setTitleRes, i2 to params.iconId, and i3 is both the checked index for setSingleChoiceItems and a field of ChoiceClickListener. showSettings takes a boolean z. When it is true, the aspect ratio and orientation entries are skipped. showTrackSelection takes i, i2 and i3. The first is the track type: it is passed to TrackUtils.getTracks, checked against disabledTrackTypes, and compared with 3 for subtitles. The other two are passed straight through to showSingleChoice as title and icon. Inside it, z records whether an "auto" entry is prepended, which affects the index shift and the TrackChoiceListener.

Nothing here is wrong. The problem is that these names hide meaning. The javadoc already has to say "when z is true" and "tracks of type i", which shows the names are failing. So I'll rename them: titleRes, iconRes and checkedItem in showSingleChoice; audioOnly in showSettings; type, titleRes and iconRes in showTrackSelection; hasAuto for the local z. The smaller locals get the same treatment: autoLabel, disableLabel, labels for the list of strings, format and language / selectedLanguage in the matching loop. I'll word the comments in terms of the new names.

I could also extract helpers, for example the selected-index computation with its labelled blocks (selection, noOverride, overridden, lookup, subtitles), or the per-type format comparison. I'm choosing not to. Restructuring that control flow would mix a rename with a logic change, and the indexing rules are delicate. "Auto" shifts indexes by one, no match gives -1 which becomes 0 with auto, the last entry is "disable", and the subtitle-language override applies. A pure rename can be checked mechanically. A refactor can't.

There are scoping issues to watch. In the matching block, format3 and it2 become format and it. That only compiles if no enclosing scope already declares format or it. Earlier in the method, format and format2 are the Format objects built for the auto and disable entries, and format lives inside the `if (hasAuto)` block. I'll check that it is not visible where the loop declares its own format. Likewise, the earlier `it` in the override search needs to be scoped to its own block, and the same goes for the subtitle loop reusing it in place of it3. If any of these clash, the compiler will say so, and I'd keep a distinct name instead. The local checkedItem in showTrackSelection already exists. Naming showSingleChoice's parameter checkedItem doesn't conflict, because they are in different methods.

Outside this file, no other files change. Renaming parameters and locals in Java does not affect callers. MenuItemClickListener, ChoiceClickListener and TrackChoiceListener get the same arguments in the same order, so their constructors need no changes.

For tests, behaviour should be identical. A regression test should pin the checked index in showTrackSelection for four cases: zero tracks (auto, disable with auto checked), exactly one track (no auto), a disabled track type (last entry), and subtitle type 3 with a saved language that matches an entry. It should also pin that showSettings with audioOnly true lists only the audio track and speed entries. Compiling cleanly plus these cases passing unchanged is what I want to see.